The joke screen and its view-state class use names that don't match what they hold or do, which makes the code harder to follow and easy to misuse. The click listener passed to the adapter is called an item listener, though it acts on the current joke as a favorite. The factory that builds the view state is named like a helper. The random-jump bound is called a count, though it is a page index. Some parameters have placeholder or wrong names. Rename these so each name says what the thing is, with no change in behavior.

In JokeActivity the field itemClickListener holds a View.OnClickListener whose onClick reads adapter.getJoke(viewPager.getCurrentItem()). It is handed to JokeAdapter in setupViewPager and nulled in the teardown next to adapter.release(). The comment above it says it has to be assigned before setupViewPager runs. createViewState returns newJokeHelper(), which actually builds a ShowJokeAction. In the action_random branch, a local named count is set to adapter.getCount() - 1, floored at 0, and used as the upper bound for RandomUtils.randomInt. onJokeVoted takes a String called str. The ViewPager's onPageScrollStateChanged takes an int called position, but that callback receives a scroll state. ShowJokeAction stores a Screen in a field called args and passes it to view.showJoke.

Nothing here is broken at runtime. The problem is that these names mislead. A local called count that holds the last index invites an off-by-one "fix". A parameter called position in onPageScrollStateChanged suggests it is a page index when it is not. So I am doing a pure rename, not restructuring anything. The listener becomes favoriteClickListener. The factory becomes newShowJokeAction so it matches its return type. The local becomes lastIndex, the vote parameter becomes text, the scroll-state parameter becomes state, and the ShowJokeAction field and the setArgs parameter become screen. I'm leaving setArgs itself alone so its call sites don't change.

newJokeHelper is public, so I still need to check for callers outside this class. Tests or subclasses that stub it probably have to be updated to the new name. The listener keeps its initialization order before setupViewPager, and the comment about that order still holds. The clamp for an empty adapter stays exactly as it is: five jokes give 4, none gives 0. The ShowJokeAction change is internal apart from the setArgs parameter name, and Java callers are not affected by parameter names.

Existing tests should pass without changes apart from any references to newJokeHelper. A useful test would check that createViewState returns a new ShowJokeAction on each call. It would also check that the random action asks for a bound of 0 when the adapter is empty, and a bound of getCount() - 1 otherwise. A third check would confirm that apply passes the stored screen through to showJoke.